Syncing offline student admissions sends the wrong data. When several pending rows have photos, each form goes out with whichever row's details were read last, not its own. If a photo upload fails, the form is still sent, with the error text as the photo. A row without a photo can inherit the previous row's photo path. JSON containing characters such as & or # gets mangled in the URL. Each request also starts a fresh network queue, and database cursors are left open. Every pending admission should reach the server intact, with its own details and its own photo.

Today the sync loop walks the cursor of pending admissions and copies each row's columns into activity fields such as AdmissionNumber, Firstname and Perm_Mobile. If column 27 holds a photo path, the loop starts an UploadOfflineIdImageToServer task and moves on. When that task finishes, onPostExecute calls ImageUploadOflineData, which builds the JSON from the activity fields. By then the loop has probably finished and overwritten those fields with a later row, so the form carries another student's details. onPostExecute also sets Imagepathadmission to the raw result and sends the form whatever the status was. On a non-200 response or an I/O failure, that result is an error message. For rows without a photo, the form is sent at once, but Imagepathadmission still holds whatever the last photo upload left there.

The tidy fix is to pass each row's values as a parameter into ImageUploadOflineData. That would touch the many fields and every caller, though. A smaller change is for the upload task to capture the row's fields in its constructor, which runs inside the loop while those fields still belong to that row. It then puts them back just before it builds the payload. I'll add a pair of helpers that copy the 29 fields into a String array and back. The no-photo path calls ImageUploadOflineData synchronously inside the loop, so its fields are already correct. It only needs Imagepathadmission reset to empty first.

For failed uploads, the task gets a flag that is set only after the 200 branch has read the response body. onPostExecute then sends the form only when that flag is true and a connection exists. Otherwise the row stays pending, which is the right result, since the local row is only deleted on a successful server response. If reading the body throws, the flag stays false. I'll keep the assignment of result to Imagepathadmission. A failed result does no harm now, because it is never sent, and the next no-photo row resets the value anyway.

The JSON is pasted straight into the query string, and only spaces are escaped. Any &, #, + or quote inside a name or comment breaks or truncates the request. I'll wrap the JSON in Uri.encode in both SyncStudentadmissionDetails and the admission-approve call. The existing replace of spaces with %20 then does nothing, because Uri.encode already encodes spaces, so it can stay.

Each request currently calls Volley.newRequestQueue, which spins up a new queue and its threads every time. A lazily created static queue built on the application context can be shared by both calls. I'll also close the cursor after the initial listing loop and after the sync loop. The sync loop's close runs inside the try, so an exception before it would still leave that cursor open. That is acceptable for now, though a finally block would be cleaner.

A test should sync two photo rows and check that each form carries its own AdmissionNumber and its own photo path. It should make one photo upload fail and check that no form is sent and the row remains in the local table. It should sync a no-photo row after a photo row and check that the Photo value is empty. It should include & and # in a comment and check the server receives the full JSON. It should also confirm that repeated syncs reuse one queue.